When a player triggers a convene of unloaded teammates while a retry worker for that player is already running, the request is silently dropped. Teammates recorded after that worker took its snapshot can then be left behind until some later, unrelated trigger. Requests that arrive during a running worker should instead lead to another pass once the current one finishes, so no convene is lost.

Right now schedulePending reads the player id through stringResult(player, "m_20149_") and returns early if it is empty. It also returns early if SCHEDULED_PLAYERS.add fails, so there is at most one "GarvaNia-Convene-Unloaded-Retry" thread per player. The finally block removes the id so a later call can schedule again. The dedup is reasonable, but any call made while a worker runs is lost. Whatever that call should have picked up waits for the next trigger, which may never come. I don't want to spawn a second concurrent worker, and queuing every call would be wasteful. A per-player "asked again" flag, coalesced into a single follow-up run, is enough.

I'll keep that flag in a RESTART_PLAYERS set. The add-or-mark step in schedulePending and the remove-and-check step in finally must be atomic with each other. Otherwise the worker could remove its id and check the flag between the caller's failed add and its mark, and nothing would run it. So both steps go in synchronized blocks on SCHEDULED_PLAYERS, the synchronizedSet's own monitor, and RESTART_PLAYERS can stay a plain HashSet guarded by that lock. The restart call happens outside the lock. It reuses the same level and player, so it spins up a fresh thread rather than recursing on the same stack. The finally block still runs on interrupt or on a caught Throwable, so a pending restart still fires. A test should pin down three things: several calls during one run produce exactly one extra run, a call after the run ends schedules normally, and no restart is left when nothing asked for one.